The main screen's bottom-navigation menu handler is still tied to the old navigation view and its listener chain. It reaches the main activity through a listener and two hard casts, so any other listener or host type crashes with a ClassCastException. The main screen now uses the day/night bottom navigation view, and the handler needs to work with it. It should quietly do nothing when not hosted by the main activity. The "tutorial seen" flag should be stored in the long-lived preferences so it is not lost with the session. Tab switching should keep working as before.

Today the callback takes a BaseBottomNavigationView and reads its listener, returning false if there is none. It then casts that listener to PlayerStateForwarder and casts its activity to MainActivity. Any other listener or activity type throws. After that it flips mainVm.tutorialShown from an explicit false to true and writes "pref_tutorial2" into UserSessionPrefs.prefs. It compares the item id with currentMenuItemId, stores the id, and calls Navigator.showFragment. The main screen now hosts a BottomNavViewDayNight, so both the constructor type and the listener route no longer fit.

Rather than keep routing through a listener object, I'll take the activity straight from the view: navigationView.context as? MainActivity, returning false otherwise. A wrong host then means "nothing recorded, no navigation" instead of a crash. One caveat I still need to check is whether the view is ever inflated with a wrapped context, such as a theme wrapper. In that case the safe cast would fail and taps would silently do nothing. The tutorial write moves to UserSessionPrefs.lifeTimePrefs, since this flag should outlive the session. The null-means-untouched behaviour stays. The activity's id property is now selectedMenuId, so the reselection check and the store use that. For showing the fragment I'll run a replace transaction on supportFragmentManager, using the container id 2131362488, and commit. That raw number is unclear, and I should confirm it matches the main container. The fragment is still built before the reselection check, and the method still returns false after navigating.

Other call sites that build this callback must pass the day/night view. Anything else still using Navigator or SessionPrefs probably needs a look as well. A test should pin down several things. With a non-MainActivity context, the handler returns false and touches neither the flag nor the preferences. A false flag becomes true and writes "pref_tutorial2" to the lifetime preferences. A null flag writes nothing. Reselecting the current tab returns true without a transaction. A new tab updates selectedMenuId and replaces the container.